The toast helper in AppHelper resolves its icon and colours through opaque helpers (f.a_2.b and x0.a_2.b) whose purpose is unclear from their names. The same toast should be built from the standard AndroidX resource lookups, so the code is readable and relies on documented, compat-aware APIs.

Right now the toast method takes the application context and passes ii.a_2.a the drawable R.drawable.ic_toast from f.a_2.b, plus the colours R.color.toast_bg and R.color.white from x0.a_2.b. I read these as a drawable lookup and a colour lookup, because that is all their arguments and position in the call allow. But the names say nothing, and anyone reading the code has to chase them. AndroidX already offers AppCompatResources.getDrawable, which handles vector drawables on older API levels, and ContextCompat.getColor. So I call those directly with the same appContext and resource ids, and I import them here. The other arguments stay as they are: the message, 0, true and true. The call to ii.a_2.a stays too, since its internals are a separate concern.

This is part of a wider move off unclear helper types. AndroidUtils, for example, moves from qi.b_2 to Kotlin's Function1. Other callers of f.a_2.b and x0.a_2.b probably need the same swap, and I still need to check for them. A test should confirm the toast still shows the same icon, background colour and text colour.